The screen callback contracts have names that do not say which screen they serve. The home screen uses a generic "fragment" contract, the splash a "progress" one, login a "result" one and sign-up an "error" one. Readers cannot tell which contract goes with which screen. Each contract should be named after its screen, and behaviour should stay unchanged.

HomePresenter keeps a FragmentCallbacks.Listener and takes one in its constructor. ActivityHome implements that listener, and its showFragment method receives a fragment, parameters and a title. The name describes one method, not the screen, and the same pattern repeats elsewhere: SplashPresenter uses ProgressCallbacks, UserPresenter uses ResultCallbacks and AuthPresenter uses ErrorCallbacks. Someone opening any of these presenters has to go looking to learn which activity is on the other end. I am renaming each interface after its screen: HomeCallbacks, SplashCallbacks, LoginCallbacks and SignUpCallbacks. The package and the nested Listener structure stay as they are, so only the outer type name changes. I am not merging them into one shared contract, because each screen may grow its own methods.

In HomePresenter this means changing the import, the field type and the constructor parameter. The super(callback, context) call and the field assignment stay untouched. Every implementer and caller has to move in the same step, including ActivityHome, ActivitySplash, ActivityLogin and ActivitySignUp. Any other references probably need a project-wide search. The main test is that the project compiles. After that, the home screen should still show fragments with their titles, and the splash, login and sign-up screens should behave as before.